The link page and the other SDK screens report a missing layout widget through a separate reporter class, while general helpers such as the message toast live in the shared `Tools` utility. The link screen should use the same shared utility for this, keeping the same warning for a missing `return_img` ImageView or `webview` WebView.

Right now LinkUrlActivity looks up `return_img` through ResourceUtils.getId. If the id is 0 it calls ResourceErrorReporter.reportMissing with the activity, LAYOUT_NAME, the widget name and its expected type. Otherwise it wires the back button and only then looks up `webview`, reporting that one the same way if it is missing. ImageActivity and LookFeedBackActivity are moving their identical calls to Tools.showMissingWidget, and HelpCenterTypeActivity is moving its message call to Tools. Leaving this screen on the old reporter would keep a second helper alive for one job, and would likely break the build if that class goes away.

I keep the call sites exactly as they are: same four arguments and the same nesting. A missing `return_img` still means the webview is never looked up, and nothing else on the screen is set up. I need to check that showMissingWidget builds a message equivalent to the old reportMissing and that no other callers still import the old class. A test should remove each id in turn and confirm the warning appears and the activity does not crash.